The replace tool panel's three radio buttons carry field names that no longer say what they do. The button wired to the new-performers action is called "blank", the editable-match one is "match", and the fixed-match one is "symbol". Anyone reading the layout, the sizing logic or applyState has to keep translating between those names and the listeners that actually run. I want the fields named after the three replace modes so the code reads plainly. Nothing the user sees or can do should change: same labels, same default selection, same enabling rules, same panel sizes.

Right now the panel holds three NarrowButton fields, blankRadio, matchRadio and symbolRadio. buildUi gives each a label and a listener: blankRadio gets NewPerformersListener, matchRadio gets EditableMatchListener and symbolRadio gets FixedMatchListener. It then adds them to previewPanel and to radioGroup. symbolRadio starts selected in buildUi, and the later setup overrides that by selecting blankRadio. The method that sets extra visibility picks a height of 166 when blankRadio is selected and 206 when matchRadio is selected, and sizes cardPanel to match. applyState clears all three, selects one of them, and enables symbolRadio only when editable and colorChangeable are both true, and matchRadio only when editable is true.

The problem is only one of naming. The listener classes already describe the modes as new performers, editable match and fixed match. The fields use a second vocabulary of blank, match and symbol, and "match" is ambiguous because two of the modes are matches. Someone tracing why the fixed-match option is disabled has to realise that the answer is symbolRadio. The cheapest fix is to align the fields with the listeners, so they become newPerformersRadio, editableMatchRadio and fixedMatchRadio. Renaming the listeners to match the fields would go the wrong way, because the listener names are the accurate ones.

I am deliberately leaving the cardPanel card names "blankPanel" and "symbolColorPanel" alone. The comment beside them says they must match the strings used by the show methods. Renaming them is a separate change that would need those call sites to move in step, and it risks a silent CardLayout miss. The label resource keys stay as they are too, so the visible text is unchanged.

Every use of the old names has to move: the declarations, the buildUi setup, the previewPanel and radioGroup additions, the first-display selection, the height branches, and every line of applyState. The previewPanel add order stays fixed-match, editable-match, new-performers, and radioGroup keeps its own order, so the on-screen order is untouched. I still need to search the rest of the project for anything reaching these fields by name, though as private fields they probably have no outside users. The same sweep covers two sibling panels with the same kind of mismatch. In the resize panel, modeValue is actually the scale label, and resetButton is actually the show-map toggle wired to ShowMapListener. In the track panel, extraButton is the reset button wired to ResetListener3, and the setExtraEnabled doc comment there should say "reset button". In those panels I only rename fields; public method names such as isResetPressed and setExtraEnabled stay as they are, because callers depend on them.

The rename should not change behaviour in any edge case. The condition in applyState that picks new performers uses a non-short-circuit OR, and the existing comment explains that it gives the same result. I keep that expression exactly as it is and only change the fields it touches. The enabling expressions also carry over unchanged, so fixed match still depends on both editable and colorChangeable. The status label still shows only the symbol number.

A test should pin down observable behaviour, not names. After setup, the new-performers option should be selected and the panel sized for the 166 height. Selecting the editable-match option should give the 206 height. applyState with editable false should select new performers and disable both match options. applyState with editable true, colorChangeable false and non-zero numbers should leave fixed match disabled. For the sibling panels, isResetPressed should still reflect the show-map toggle, and setExtraEnabled should still toggle the track panel's reset button.